The complaint submission presenter no longer matches the rest of the complaint screens. It converts the bean through unclearly named JSON helpers and posts through an API method the others no longer use. It should use the shared JSON calls and the common save-complaints endpoint, so submitting still works and reads clearly.

Right now the presenter turns baseMsg into a map by calling com.alibaba.fastjson.a_2.a and then a_2.b. These names say nothing about what they do, and the other complaint contracts are moving to named JSON calls such as JSON.parseArray. It then copies the entries the loop keeps into requestMap as strings and sends it with HttpApi.getApi().postComplaint. The completion and list presenters now send their complaint maps through saveComplaints, so HttpApi probably exposes that one method for both creating and updating. I still need to check that postComplaint is gone and that saveComplaints takes a Map<String, String> and returns a String result that fits the existing ApiSubscriber<String>.

I keep the round trip through JSON rather than building the map by hand, because the loop over map.keySet() already depends on it. The chain with applyAndProgress stays the same. A test should check that submitting calls saveComplaints once, that the request map has the bean's fields as string values under their JSON names, and that entries the loop already skips stay out.